The "mine" screen tests each log in and wait for asynchronous results through a helper that lives only in the mine package. Other UI test packages need the same logged-in setup and polling wait. Make one shared helper, reachable from every UI test package, to avoid copies.

Right now SetAvatarActivityTest and its siblings (GradeActivityTest, MoreActivityTest, FeedbackActivityTest, ValidateActivityTest, CertificateInstallActivityTest, SettingActivityTest, AuthenticationActivityTest) call MineStandIn.login() to get a StubState.Account with an open session. They call MineStandIn.await(...) to poll until a view is filled, the screen is finishing, or the stub server has recorded a call. The helper sits in the mine package, so tests elsewhere would have to copy it. I'll move it up to the ui package as LoggedIn, keeping the same login() and await(...) signatures. The test bodies then only change the class name and gain one import.

The move should not change behaviour. login() still returns an account the test can change before the activity starts. The avatar test still waits for the URL text, then checks that it ends with "/images/head/me.jpg". MineStandIn probably needs to be deleted, or checked for other callers. The other test packages that gain the new helper still need a look to confirm they use it the same way.